When the user leaves the app for the home screen, the menu music keeps its player even though no screen is showing. This happens from About, Options, the scenario and level pickers, statistics and the beta message. The music should be released when the app is left, and it should play again on return. Moving between screens inside the app must keep the music going without a gap. Tests need to check this on every screen.

Right now screens like Options set MusicManager.musicKeepPlaying in onPause on every pause. So the next onStop treats a trip to the home screen the same as navigating to another screen, and it keeps the shared player. Gravity.musicInit stays true and the music is never released. The fix I have in mind is to set the flag only when isFinishing(), which is the navigation case. A plain leave then falls through to the release. onPause also has to tolerate MainMenuScreen.music being null, since on the way back the player may already have been released. The other screens probably need the same change, and that still needs checking across the activities.

For the tests, I'm adding a shared helper to the test base. It pauses and stops a screen's controller and asserts that Gravity.musicInit is false. Then it restarts and resumes, and asserts that musicInit is true and MainMenuScreen.music is playing. The failure messages use the activity's simple name, so a failure points at the screen. The reset in the base's setup also has to clear Values.startLoading and put ShadowDisplaySurfaceView.frameMs back to 33, so that state from one test doesn't leak into the next. A menu test walks through each screen and checks that the music is still kept between screens.